The music/FM player buffers its audio source synchronously, so tapping play stalls the UI thread until the stream is ready. If the source cannot be opened, the exception is only printed and the half-initialised player is kept. Later taps then act on a player that can never play. Buffering should happen in the background, and playback should start once it is ready. Pausing or stopping during buffering must be respected. An unplayable source should free the player so the next tap makes a fresh attempt. Callers should not get a player that is not yet usable.

Today `playMusicByUrl` creates the `MediaPlayer` the first time, sets the data source and calls `prepare()`, which blocks the calling thread until the source is ready. For a network FM stream that call comes from a click handler, so the screen freezes while it buffers. The three catch blocks only print the stack trace. After a failure, `mMediaPlayer` stays non-null in a broken state, so the next call skips creation and takes the else branch. `playMusic`, `pause` and `destroy` then call `start`, `pause` and `stop` on a player that never reached the prepared state.

I want to switch to `prepareAsync()` and let `onPrepared` drive playback. That opens a window during which the player exists but is still preparing. In that state `start`, `pause`, `stop` and duration queries are not valid. So I need a flag saying preparation has finished. I also need a second flag recording whether playback should begin when preparation completes. `playMusic` sets that wish and starts only if prepared. `pause` clears it and pauses only if prepared. `onPrepared` marks the player prepared and starts it only if the wish still holds. This way a pause tapped during buffering is not overridden when buffering ends.

An alternative is to keep `prepare()` and move it to a background thread myself. But the framework already has an async path with callbacks, and a thread of my own would add locking around `mMediaPlayer`. Another option is to ask callers to check the player's state. `MediaPlayer` exposes no state query, so tracking it here is the only reliable way.

For failures, I want a single path. I implement `OnErrorListener` and register it, so buffering errors reported asynchronously are handled. I also call the same `onError` from the synchronous catch blocks and return early. `onError` releases the player, and it nulls `mMediaPlayer` only if that player is still the current one, so a late callback for an old player does not clear a newer one. Returning true marks the error as handled, which should keep the completion listener from firing. Because the field becomes null, the next `playMusicByUrl` builds a new player.

`destroy` should call `stop()` only when prepared, and always `release()`. `getMediaPlayer` should return null until preparation finishes, so code polling position or duration cannot touch a preparing player. Every caller of `getMediaPlayer` now has to tolerate null, and that needs a look. The same goes for the progress timer in this class if it reads `mMediaPlayer` directly. The else branch of `playMusicByUrl` probably funnels into `playMusic`, and I want to confirm it does not call `start` itself. Both flags are reset when a new player is created.

A test should cover the failure and recovery flow. Tap play on a source the player does not know, and the player is dropped. Tap again, then register the media info and tap once more. The page's `MusicPlayer` should then end up with a non-null player that is playing the FM data source, and the seek bar should advance. Since `getMediaPlayer` is null while buffering, the test has to poll for a non-null, playing player rather than grab it straight after the click.